Bold markup in print jobs is handled wrongly. When a receipt contains `<b>` and `</b>` tags, they are never recognised. On Daruma printers the bold-start and bold-end commands end up spread through the whole text instead of around the marked part. When the markup is stripped for plain output, the bold tags stay in the printed text. Bold tags should be treated like the other formatting tags: turned into the printer's bold commands where the brand supports them, and removed cleanly everywhere else. Receipts from every supported brand should come out correct.

The formatting method in Utilitarios switches on `marca` and rewrites each markup tag with `replaceAll`. The font16, font32 and linhadupla pairs all have real patterns. The first two calls in every branch, though, use an empty string as the pattern, and so does `setClearHTML`. An empty regex matches at every position in the string. For Daruma (case 3), `replaceAll("", Daruma.negritoInicia)` puts the bold-start sequence between every character, and the next call then does the same with `negritoEncerra`. For cases 2, 8 and default, the replacement is `new String(new char[]{})`, which is an empty string. Those calls insert nothing, and the literal `<b>`/`</b>` tags survive. In `setClearHTML`, `replaceAll("", "")` is also a no-op, so the tags leak into plain output too.

The fix is to give those calls the patterns they were clearly meant to have, `<b>` and `</b>`, in all four branches and in `setClearHTML`. That makes them match the sibling calls for the other tags, which already work. I thought about handling bold separately, or collapsing the branches into a table of tag-to-command mappings. But the existing one-call-per-tag shape is what the rest of the method uses, and a minimal fix is easier to check. `<b>` and `</b>` contain no regex metacharacters, so they can stay as plain `replaceAll` patterns without `Pattern.quote`. The opening-tag call runs before the closing-tag call, and since `<b>` is not a substring of `</b>`, the order does not matter.

The same kind of empty-literal problem exists in Print. There, `split("")` breaks the text into single characters instead of lines, and the UNC check compares against an empty string instead of a leading double backslash. The printer list is also joined without quotes or commas. Those need the matching fixes, `"\n"`, `"\\\\"` and a comma-joined, quoted list, or the line-wrapping code still works on characters. It is also worth checking whether other classes carry similar empty patterns.

A test should run a print job through the server into a file-backed printer and check the exact bytes. For Daruma, the output should have `negritoInicia` and `negritoEncerra` only around the bolded text. For the other brands and for the cleared text, no `<b>` or `</b>` should remain, and the characters should not be otherwise changed. Line splitting should also be checked, so that a multi-line job comes out as lines rather than one character per row.